When I delete files from the Recent feed, files under "emulated" storage are removed from disk but keep showing up after the feed reloads. For example, a deleted video stays listed under "movies". Deleted files should disappear from the feed immediately and the folder cards should update.

In the delete handler, for each entry in Cache.selectedList, a path containing "emulated" is passed to mStorage.deleteFile(info.path). Any other path gets a Dialog_Access_SDCard prompt. The file leaves the disk, but its MediaStore row stays behind. The feed is probably built from a MediaStore query, so the reload after deletion still lists the stale entry. I will route the emulated branch through DeviceUtils.deleteFileFromMediaStore(getActivity().getContentResolver(), file), which removes both the file and its row. A refresh or rescan would be heavier and timing-dependent. I am leaving the removable-storage branch as it is.

The test deletes a mix of files, two in "download" plus the one under "movies". It should assert that every path is gone from disk and that the "movies" card drops out of the feed. It should also assert that the selection is cleared and the bottom bar is hidden.